SerumItem, and similarly LaserEntity, spell out fully qualified class names inline: the villager love goal class, the SoundEvents reference and the Items reference. It makes these methods noisy and harder to read than the rest of the code. I want plain, imported class names used consistently, with no change in behaviour. The serum should still make a villager follow the player and play the same sound.

In SerumItem, the villager branch first strips any existing CrazyLoveGoal from villager.goalSelector with removeIf. It then adds a fresh one at priority 1, targeting the player at speed 0.8. Both references use the full com.milara.rick_morty_extra.entity.ai.Villager path. Later the same method plays net.minecraft.sounds.SoundEvents.VILLAGER_YES by its full name. Nothing is broken; the long names are only clutter. LaserEntity.getDefaultItem has the same pattern with net.minecraft.world.item.Items.AMETHYST_SHARD.

I'll add an import for CrazyLoveGoal next to the other entity imports and use the short name in both the instanceof check and the constructor call. I'll switch the sound call to SoundEvents.VILLAGER_YES and the laser's default item to Items.AMETHYST_SHARD. I need to check that SoundEvents is already imported in SerumItem and Items in LaserEntity, and add the imports if not. I also need to check that no other class with the same simple name is imported. Behaviour must not change. The goal is still removed before being re-added, so repeated use doesn't stack goals, and the priority, speed and sound stay the same. A build is the main check. A quick in-game serum use, confirming the villager follows the player and plays the yes sound, would pin down that nothing shifted.